The extract-pages worker still reports results through its own reporter object and parses page-range text with its own helper. The result should go through a plain callback, as other callers expect, and range text should be read by the shared parser so every tool treats "1-3,5" the same. Messages and page order must not change.

Right now `ExtractPagesWorker` calls `reporter.showResult(...)` in three places. It does this when `openOutputStream` returns null ("Cannot create output file"), on success ("Successfully extracted $count pages" with `listOf(uri)`), and on failure (the error message or "Split failed"). Mode 2 calls a free `parsePageRanges(pageCount, rangeText)`. I want `reporter` to be a function value that I invoke directly, with the same three arguments. That means the constructor parameter's type changes, and every place that builds the worker probably needs to pass a lambda instead of an object; I still need to check those. I'll write `emptyList<Uri>()` with an explicit type so the empty lists clearly have the same type as `listOf(uri)`. The message texts stay exactly as they are.

For ranges I'll call the shared extension `pageCount.parsePageRanges(rangeText)` instead of keeping a second copy of the parser inside the worker. That copy would drift from the shared one. Modes 0, 1 and 3 stay the same, including the sorted page set in mode 3. A test should pin these: the output-stream-null path calls the callback with false and an empty list, success passes the count and the uri, and mode 2 gives the same pages as before for ranges that are normal, overlapping and out of bounds.